When the required compose view is missing from the launch-pending fragment layout, its binding `bind` method reports the error and then returns null. Callers expect a non-null binding. It should fail loudly at bind time instead, so the problem shows up where it starts.

`FragmentLaunchPendingBinding.bind` looks up `R.id.launch_pending_compose_view` with `ViewBindings.findChildViewById`. If the lookup fails, it breaks out of the `missingId` block, resolves the resource name, sends a message through `ErrorReporter2.report`, and returns null. Returning null breaks the usual contract of a view binding. A caller probably dereferences the result right away, so the failure turns into a vague NullPointerException somewhere else, and the missing ID is no longer attached to it. The comment above the lookup also claims that bind returns null.

I'll keep the report call and then throw a NullPointerException carrying the same "Missing required view with ID: " message. That is the exception a binding normally throws for a missing view. I'll update the comment to match. The success path and the root cast do not change. Callers that check for null are now dead code, and that still needs a look. A test should inflate a layout without the view and assert that bind throws a NullPointerException naming the ID, and that the report still happens.